In the photo-stamping code of PictureEditerActivity, the branch that handles a point name uses a throwaway local bitmap, then copies it back into bitmap. This is unlike the else branch and the tidying going on across the project. Make the branch simpler and keep the stamped output exactly the same.

When pointName is not empty, the code calls ImageUtils.drawTextToRightBottomNoChangeTextSize on bitmap and stores the result in a local b. It then passes b to drawTextToRightBottom for the user-name and time line, and finally assigns b back to bitmap. The else branch already assigns the drawTextToRightBottom result straight to bitmap. The extra local adds nothing but noise. I will reassign bitmap after each of the two calls, so the point-name stamp is still drawn first and the user/time stamp second, on the same intermediate image.

The arguments stay as they are: 7, Color.RED, 10, 20 for the point name, and 14, Color.RED, 10, 10 for the user/time line. Because of that, the output does not change. No other code in this method needs to change. A test should check that an image stamped with a point name has both texts in that order, and that one stamped without a point name has only the user/time line.